Two problems in activity handling. The activity list can grow one entry past its configured maximum. When an attack request fails, nothing is logged, the user gets no feedback, and the units committed to that attack stay marked as busy. The limit should hold exactly. A failed attack should be reported, and its units should become available again.

Right now `addActivity` refuses only when `activities.size() > getMaxActivities()`. When the size equals the maximum, the add still goes through, so the list reaches max + 1. Changing the comparison to `>=` makes the maximum an exact cap. A test should fill the list to exactly `getMaxActivities()` and check that the next add returns false. It should also check that an add at max − 1 still succeeds.

The attack callback's `failure` does nothing. I assume the units were marked busy by adding their counts to in-activity before the request was sent, so a failed request leaves them stuck. In `failure` I'll log the error message and show a long Toast. Then, for each entry in `units`, I'll subtract its count from the matching `ArmyUnit`'s in-activity and clamp the result at zero, so it never goes negative if the state drifted. After that I'll persist with `ArmyManager.saveArmyOnLocal`. The lookup assumes every key exists in `getArmyUnits()`, and a missing one would throw, so I still need to confirm that the keys always match.